Several Robolectric test classes that extend BackendTest each keep their own private copy of the same helper, which gathers the texts shown by a view and its children. Keep one shared version so the tests stop drifting apart and new tests can just use it.

AgentsTest defines a private texts(View) that recurses through each ViewGroup's children and collects the text of every TextView leaf. The same body is repeated in CrewShiftTest, CrewShiftHomeTest, IllegalsTest, WelcomeActivityTest and RemoteSurveysTest. IdeaTest has its own local variant inside toast(), written as a when expression. All of these classes extend BackendTest, so the natural home is a protected texts on that base class. The alternative would be a top-level function in a test-utility file. I prefer the base class because every caller already inherits from it.

In AgentsTest I delete the private copy and drop the ViewGroup import, which becomes unused. View and TextView stay, since other code in the file still uses them. BackendTest gains the View, ViewGroup and TextView imports. Each other class loses its copy and whatever imports become unused. There are two edge cases. A ViewGroup that is also a TextView subclass still takes the group branch, as before. IdeaTest's variant called listOf on every TextView, while the shared version uses listOfNotNull on text?.toString(), so it needs a look, though the results should match. No new test is needed. The existing tests compiling and passing unchanged is the check.